A few local variables in the mission builder have confusing names that make the code harder to read and review. There is a misspelled loop variable (`tigger`), a cast result called `member2`, and a throwaway `event2` list in the plugin wrapper's advance path. The names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

The setup code walks `mapTriggers` with a loop variable spelled `tigger` and hands each one to `engine.addTrigger`, after fleets are set up and strengths computed. `addFleetMember` casts the incoming `FleetMemberAPI` into a local named `member2`. It sets its owner to 0 for the player side and 1 otherwise, then adds it to the side's fleet. In the plugin wrapper, events are copied into a list, wrapped as an unmodifiable `event2`, and passed to `plugin.advance`. The names hurt readability: a typo, a numeric suffix, and a temporary that exists only to be passed once.

I'll rename `tigger` to `trigger` and `member2` to `fleetMember`. I'm not reusing `member`, because that is the parameter. I'll inline the unmodifiable list straight into the `advance` call, which also drops the raw `List` declaration. All of this is local, so no other code is touched. The trigger order, owner assignment and the unmodifiable wrapping all stay the same. No new test is needed. Existing mission setup and plugin advance behaviour should pass unchanged, and a compile check covers the rest.